Event-bus messages are sent and matched using bare integer codes scattered across adapters, activities and web views, for example the "start study test" event in the course catalogue. These magic numbers are hard to read and easy to mistype. Every sender and listener should refer to one shared, named set of event codes.

In CourseCatalogueAdapter, a logged-in user tapping a paper item posts a MessageEvent with the literal code 2236962 and that paper's code as payload. When the user is not logged in, the tap navigates to LoginActivity instead. Whoever handles the study test has to compare against the same literal. Nothing ties the two ends together, so a typo on either side fails silently. The same pattern recurs in other places: grade selection, campus selection, pay, video play, the register agreement links, and the web-view bridges.

I'll reference named constants from the shared EvenCode class in the utils.even package. Here that means EvenCode.studyTest, imported next to EventBusUtil and MessageEvent. I keep the numeric value unchanged so existing listeners keep matching. I'm not switching to an enum, because MessageEvent compares its codes as ints. The receiving side for this code probably still compares against the literal and needs a look so it uses the constant too. The login check and the payload stay exactly as they are. A test should confirm that the posted event's code equals the value 2236962.